The user repository relies on a crash-reporting dependency and date accessors with unclear one-letter names (an injected `d_2` type whose `b` and `a` methods are called, and `d()`, `e()`, `i()` on the birth date). Nobody can tell from reading it what is recorded or which date field goes where, and it probably does not build against the real Crashlytics API. Make the repository use the real Firebase Crashlytics type and readable date accessors, while keeping behaviour the same: after sign-in or sign-up the user id and email are attached to crash reports, and both are cleared on sign-out.

Right now `DefaultUserRepository` takes a `crashlytics` of type `d_2` and calls `b(...)` with the user id and `a("email", ...)` with the email at three points. These are the account-setup mapping, the sign-up mapping, and the sign-out callable, where empty strings overwrite what sign-in set. The sign-up call also passes `localDate.d()`, `localDate.e()`, `localDate.i()` to the service. The only clue to their meaning is the argument order next to email, password and phone number. From the way the calls are used, `b` is clearly "set user id" and `a` is "set custom key". I will inject `FirebaseCrashlytics` and call `setUserId` and `setCustomKey` directly instead of wrapping them in my own interface. A wrapper would be one more layer that nobody asked for, and the Firebase type can still be mocked in tests.

For the date, I read the three calls as day, month and year, in that order. I will use `dayOfMonth`, `monthOfYear` and `year` as properties. `monthOfYear` suggests a Joda-style LocalDate where the month is 1-based, but I still need to confirm the date type and what the API expects. `emitUser` currently reads `user.isNull` as a property. It probably needs to be the `isNull()` extension function, and its result decides between `Optional.None` and `Optional.Some(user!!)`, so the null guard stays in place. The id is `user.id.toString()` in setup and `it.id` in sign-up, and I keep both forms as they are.

The DI module that provides the crash reporter has to supply `FirebaseCrashlytics` now, and that still needs a look. Related cleanups, such as the nullable session and stream parameters in the video repository, go along with this. A test should check three things with a mocked `FirebaseCrashlytics`: sign-in sets the id and the email key, sign-out sets both to empty strings, and sign-up passes day, month and year to the service in that order.